The view model behind the debug dialog that tests remote connections no longer builds against the rest of the app. Its imports point at short package names (callbacks, collections, functions, reactive, runtime, home) that do not match the RxJava 3 and Kotlin runtime types the project uses, or the domain package where SmartHome now lives. It also calls LiveData through a one-letter method and asks SmartHome for credentials under a name it no longer offers. The dialog should compile and behave exactly as it does now: the same fields, status texts and progress handling.

Right now the class imports Consumer from callbacks, Intrinsics and Lambda from collections, Function1 from functions, Single from reactive, Unit from runtime and SmartHome from home. Every LiveData write goes through a method called l, which is unclear and is not part of the MutableLiveData API the rest of the code uses. loadCredentials calls smartHome.getCredentials(). The logic is simple. It preloads username and password from SmartHome, fills the two fields with host and port after saving, and resets the UI before connect. Then it reports success or a mapped error. disconnect clears both fields.

The cause is the moves happening around this class. The login and dashboard view models and ConnectionStateHolder are switching to io.reactivex.rxjava3, kotlin.jvm.internal and kotlin.jvm.functions, and they take SmartHome from app.smarthome.domain. Once that package is the only home of SmartHome, this class stops compiling. The credential accessor is now getConnectionInfo(), so I call that and keep assigning the result to Credentials. That probably still fits, since the rest of the method reads getUsername and getPassword from it. I still need to check the return type of getConnectionInfo() on SmartHome and confirm it gives back that type and not some other connection model.

For the LiveData writes I am choosing setValue over postValue. The comment in connect says schedulers are applied before subscribe because the handlers write to LiveData, which suggests the handlers are meant to run on the main thread. setValue keeps the writes synchronous and in order. That matters because each handler first restores idle and hides the progress, then the success handler sets the fields and the status and the error handler sets the status.

I am keeping the behaviour exactly as it is, even where it looks odd. connect passes the fixed address "@mail.example" and ignores the host and port fields. After saving, username holds the host and password holds the port. The error mapping stays the same. Anything that is not a ServiceException shows "ERROR REMOTE Not authorized" for an AuthException of type INVALID_SESSION, and "ERROR " plus the exception's toString() otherwise. For a ServiceException, NO_1_AND_1_DSL_USER shows "ERROR REMOTE DSL User Name Not Found" and every other type shows "ERROR REMOTE " plus the cause, which prints "null" when there is no cause. The null check in loadCredentials stays, so a missing result leaves the fields untouched.

The handler classes extend Lambda and implement Function1. I need to check that their invoke bridges still match the kotlin.jvm.functions signature once the imports move. The same goes for the Consumer wrappers against the RxJava 3 functional interface. The helper that applies schedulers to the Single may also have changed its signature along with the other files.

A test should run with a synchronous LiveData executor and trampoline schedulers. It should cover these cases. connect sets idle to false, progress to visible, and status, username and password to empty before the request. On success it sets idle to true, progress to GONE, copies username and password and sets status to "SUCCESS". Each error branch produces its exact text, including the "null" cause case. disconnect calls SmartHome.disconnect and clears both fields. loadCredentials fills the fields when credentials exist and leaves them alone when getConnectionInfo() returns null.